Model classes such as WalletWrongNetworkFailure compare fields in equals through the in-house app.team.Preconditions helper. That helper is called inconsistently, sometimes as equal and sometimes as areEqual. All equals implementations should use the Kotlin runtime's null-safe equality check instead, so the codebase no longer needs the custom helper for this.

Today WalletWrongNetworkFailure.equals checks that the other object is a WalletWrongNetworkFailure and then passes both chainDisplayName values to Preconditions.equal. Its siblings are split. MintTransactionInfoEntity, LoadedMediaState and several edge classes call Preconditions.equal. CollectionEdge, Login and ChainData2 call Preconditions.areEqual. Having two spellings for the same null-safe comparison is the real problem. Kotlin's Intrinsics.areEqual already does this job and is probably on the classpath because of the Kotlin runtime, so I am switching to it rather than merging the two Preconditions methods into one.

The comparison itself is unchanged, so equals still depends only on chainDisplayName. Two failures that both have a null name should still be equal, and that holds only if Intrinsics.areEqual is null-safe in the same way as the old helper. A test should cover matching names, different names, both null, one null, and an object of another type. Every other caller of Preconditions.equal or areEqual needs the same swap. After that, it is worth checking whether Preconditions has any remaining uses.